The entrust detail screen no longer builds against the current trade and quote code. The trade packet wrapper it uses has moved into the trade protocol package under a different name. The table row fields, the table refresh call, the string-list write on quote packets and the packet replacement on the batch request all have new names, and other screens already use them. The screen should compile again and behave exactly as before: account sync, holdings fetch, offline holdings quotes and the holdings table must not change. Until then the module cannot ship.

Today the screen imports TradePackage from the trade core protocol package. It wraps the bytes of each TradePacket in one before building a TradeRequest for the account query and the holdings query. When a reply comes back it reads the package from the TradeResponse2 and calls the static checkConnected on it before parsing the payload. The holdings table is filled by setting cellTexts and cellColors on each row and then calling setRows on the table. The offline holdings quote request writes the stock codes with writeVector on a PacketWriter. On later passes it swaps the packets of the existing BatchRequest with setPackets. All of these names are now out of date.

The cause is a rename across the project. Other screens already show the new forms. FinancialProductEntrust builds CryptoPacket arrays from com.android.dazhihui.trade.protocol, and StockOptionsPropertyHolding uses CryptoPacket, row.data, row.colors and dataTable.refreshData(rows, offset). So this is a matter of bringing this one file in line, not of redesigning anything. I will switch the import to CryptoPacket in the trade protocol package. Both request builders and both response handlers, including the static checkConnected calls, will use it. Rows get data and colors, and the table gets refreshData. The quote writer uses writeStringVector and the batch request uses setPacketArray. Those last two I expect to exist on PacketWriter and BatchRequest; writeStringVector is probably further down in PacketWriter, and I still need to confirm both before relying on them.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the codebase while the other screens have already moved, so calling the new names directly is cleaner. Every call keeps its arguments. refreshData still gets tableRowList with offset 0, and the table's data model is still cleared just before it. getTradePack() on TradeResponse2 keeps its name; only its declared type changes at my use sites. TradePacket, TradeUtils and TradeManager imports stay as they are.

Some behaviour must survive untouched. Each cell still packs main line, column number and sub line joined by "#". A value containing "#" would still make drawCell skip the cell, and the rename does nothing about that. The colour array still has eight slots for five columns, all set to the stock's row colour. The single BatchRequest object is reused: it is created and registered once, and afterwards only its packets are replaced. That way the registered listener and the automatic repeat stay attached, and setPacketArray must keep that replace-in-place meaning. The firstSync logic still asks for holdings only after the first successful account reply.

Other files need a look. Any remaining use of the old core TradePackage or of setRows, cellTexts, writeVector or setPackets elsewhere would break the build the same way. The other touched files suggest the sweep is already underway, but I should search rather than assume. I should also check that CryptoPacket still exposes getPayload, since the holdings handler parses from it.

A test should first pin down that the screen compiles. Then the account reply should trigger exactly one holdings request while firstSync is set, and none on later replies. The 2955 offline holdings packet should carry the same command bytes, 107 and 32897, followed by the stock list. Repeated syncs should keep reusing one BatchRequest with its listener intact. A table fed holdings should show each row's five columns split correctly on "#", with the row colour applied.